The payment screens log navigation through calls like Timber.a.b(...), whose names are unclear and hide what log level is used. Logging across the payment modules should use Timber's ordinary level calls, so debug and error output is readable and consistent.

In the payment method list, choosing a "USER_CARD" or "EDDA" asset logs "navigator $path" through Timber.a.b before building the ARouter postcard with the "PaymentMethodAsset" extra. Elsewhere in the payment modules the same pattern shows up as Timber.a.a for init messages and Timber.a.c for caught exceptions. From the call sites, b and a probably mean debug and c means error, but the names themselves say nothing. Timber's own Timber.d and Timber.e state the level directly, so I'm switching to those instead of keeping or wrapping the opaque member.

The messages, the paths and the routing stay exactly as they are. Only the logging call changes. The same switch has to happen in the init services, the manage-card and manage-bank-account screens, the congratulations page, the bind-transfer page and the add-payment-method base classes, so that no Timber.a calls are left. A test would mainly need to confirm that both branches still navigate with the same extra.